The notified-reply collector no longer lines up with the reply item model. The focus flag is now reached under a different name, and the reply list has to be a mutable ArrayList. Opening a notification must still load its replies and highlight the target reply.

The collector maps each entry of `data.replyRec` through `mapper()` into a plain Kotlin `List`. Before that mapping, it looks up the notified reply's index. If the index is -1, it emits a `ShowToast` with `POSTDETAIL_A_154`. Otherwise it sets `focus = true` on that item. The reply item's focus flag is now exposed as `isFocus`, probably a Java-style boolean property, so `focus` no longer resolves. Whatever receives `remarkReplyList` probably expects an `ArrayList`. I should still check where the list is consumed.

The smallest fix is to wrap the mapped result in `ArrayList(...)` and switch the assignment to `isFocus`. I don't want to rework the mapping into a loop, and I don't want to change what the consumer accepts. Order and contents stay the same, so the index from the lookup still points at the right item. The toast branch and the match on `COLABO_SRNO`, `COLABO_COMMT_SRNO` and `COLABO_REMARK_SRNO` stay as they are.

A test should check three things. Only the matching reply gets `isFocus` true. A missing target emits the toast and focuses nothing. The list keeps the server order.